Every presenter names its reply callbacks differently (onError, showMessage, reportMessage, onFailureResponse, handleResponse, parseReport and more). This makes the request routing code hard to share and the presenters hard to read. The stock request presenter should follow one shared naming: showError, hideProgress, onSuccess, onFailure.

In the stock request presenter, onError(String) forwards the message to view.showError. onFailureResponse logs the encrypted body, decrypts it with AesCipher, logs the decrypted text and passes it to onError. Any exception is only printed. These names differ from the complaint, commission, day-report and search-number presenters, which each have their own vocabulary. I am settling on showError, hideProgress, onSuccess and onFailure for all of them. Here that means renaming onError to showError and onFailureResponse to onFailure in the StockRequestPresenter interface and in the implementation. The internal call and the doc comment move to the new name as well.

The behaviour stays exactly the same: the same decrypt, the same logging, the same silent catch. This is only a rename and not a merge into a base interface, so each contract keeps its other methods. Any caller of the old names, probably the request router or view code, still needs a look so it compiles. A test should check that a failure body decrypts and reaches view.showError.